Several screens can no longer be reached from the tabs. The Map tab opens straight into the main map screen, which offers no way to the live riders view or the route editor. The Online tab's main screen has no entry for emergency contacts, whether the user is signed in or not. The Settings tab's main screen lists no SOS or maintenance entry. The navigation callbacks for these screens are passed into each tab but never used, so the features are stranded. Each of these five screens should be reachable again from its tab, and back should return to the tab.

Each of the three tab composables, MapHeaderTabNav, OnlineHeaderTabNav and SettingsHeaderTabNav, takes a long list of navigation callbacks. Each one then just returns its host screen: MapMainScreen with a null intercomService, OnlineMainScreen, or SettingsMainScreen, given only the navController. The hosts open their own entries by route. Any callback for a destination the host does not list is dead. That includes onNavigateToLiveRiders, onNavigateToRouteEditor, onNavigateToEmergency, onNavigateToSOS and onNavigateToMaintenance.

I could add these entries inside each host screen. The tab wrappers already receive the exact callbacks, though, and touching the hosts would mean working out routes and layout in three larger screens. The smaller fix is to wrap each host in a Column and put plain TextButtons above it that call the existing callbacks. On Map and Settings, a Row holds the two buttons. On Online, a single button for "Emergency contacts" is enough. It sits outside OnlineMainScreen, so it appears signed in or not. I'll update the Settings doc comment to say it now sits under the two extra entries. I need the Row and TextButton imports. The host screens probably fill their own space, so putting them below a button row in a Column should still lay out sensibly, but that needs a look on device.

Separately, the profile gear in OnlineMainScreen pushes Routes.SETTINGS on top of the Online tab. That leaves the bottom bar out of step. I'll make it navigate the way the bottom bar does: pop up to the graph's start destination with saveState, set launchSingleTop and restoreState. That way the Settings tab is selected and the Online tab comes back intact afterwards.

Tests on MainActivity should check each of the five routes. For each, tap the tab, wait for it to idle, then tap the clickable node with the button's label. Assert that a text or content description from the target screen is present, such as "Emergency SOS", "Maintenance log", "Add contact", "Live Riders" or "New Route". Then press back. A second test registers a user, taps the gear on Online, and asserts the Settings tab is selected. It then returns to Online and checks that "Friends" shows and "Appearance" does not.